The calendar events widget for the next alarm can show stale or missing events. After a data refresh the list is sometimes built from old data, and an alarm that has calendar events turned off can still show events left over from an earlier alarm. The refresh should show exactly the current next alarm's events, or none.

Right now onDataSetChanged for the calendar widget starts a GlobalScope.launch coroutine and returns at once. That coroutine looks up the next alarm instance, loads the alarm from alarmRepository and, if showCalendarEvents is set, fills calendarEvents. RemoteViewsFactory expects the data to be ready when onDataSetChanged returns, because the count and views are read right after. So the widget probably draws with whatever calendarEvents held before. Also, nothing clears the field when there is no next alarm or showCalendarEvents is false, so old events carry over.

onDataSetChanged runs on a binder thread, not the main thread, so blocking there is allowed. That makes runBlocking the simplest way to finish the work before returning. Kicking off another launch and then triggering a second refresh would just move the race somewhere else. I also reset calendarEvents to null at the start of the block, so a missing alarm, an alarm without calendar events, or an exception leaves the list empty. The GlobalScope and launch imports may now be unused elsewhere in the file, so I need to check that. A test should confirm the events are filled by the time onDataSetChanged returns, and that they are empty after switching to an alarm with showCalendarEvents off.